On the user profile screen, tapping follow or unfollow when nobody is signed in crashes the app instead of asking the user to log in. A crash can also happen when a follow or unfollow request succeeds before the profile's own user data has loaded. Logged-out users should be sent to the login flow, and a successful follow or unfollow should never crash.

Right now `attention` goes straight to `commonPresenter.attention` or the cancel path and reads `userInfo.user_token`. If `userInfo` is null it throws, and if it exists with an empty token the request probably fails on the server side anyway. The activity already has `displayLogin()`, so the natural fix is a guard at the top of `attention`. I check both `userInfo` and its `user_token` with `EmptyUtils.isEmpty`, call `displayLogin()`, and return before any network call. Putting the check in this one method covers both follow and unfollow, and the list-row callers too, since the comment says they go through it as well.

The success callbacks `attentionSuccess` and `cancleAttentionSuccess` write `circleUserInfo.isFollow` without a check. `circleUserInfo` is probably filled by a separate load, so a follow issued from a list row can finish while it is still null. I guard only that assignment. The button text, `setAllSameUserAttention` and the EventBus "HOMECIRCLEREFRESH" post still run. Tests should cover a tap with no login, which should open the login screen and send no request, and a success callback while `circleUserInfo` is null, which should not crash.